The RenvaRexTask file no longer compiles against the reworked COS callback and credential APIs. Its callback type and credential-state lookups still use the old names. It needs to build again and behave the same, matching the other upload entry points.

RenvaRexTask imports its callback type from coscallback.TaskOptions. It picks the credential flag from RenvaRexDataSource: isAlternateCredentialsLoaded when overseas is set, otherwise isDefaultCredentialsLoaded. The callback interface is now coscallback.FileTransferListener, and the data source flags are probably renamed to alternateCredentialsLoaded and defaultCredentialsLoaded. RealTalbeTro already reads its datasource through defaultCredentialsLoaded. So this file needs both updates before the project builds.

I could rename every TaskOptions reference in the class to FileTransferListener. The sibling files (CosUploader, the upload tasks, IHRenvaRexManager) instead import FileTransferListener aliased as TaskOptions. I'll use the same alias so signatures and the rest of the class stay unchanged. The overseas branch must still select the alternate flag and the default branch the default flag. Otherwise the retryFlag fetch-once logic and its 100010 failure behave wrongly. Something still needs to check whether this class calls onFailure or bind, since the bitmap and file tasks moved to onFail and attachTask. A test should check that registerCloud follows the right flag for each value of overseas.